When a rank overflow happens while listing artifacts in the planning folder tree view, the error is silently swallowed unless debug logging is on. Also, the retry after a rank overflow does not actually finish ranking the artifact. Both paths should behave consistently.

In listArtifactsInPlanningFolderTreeView, the catch for OverflowRankException rethrows inside the smLogger.isDebugEnabled() block. So with debug off, the exception is dropped and the method returns artifactDetailList as if nothing went wrong. Whether the caller gets an error then depends on the logging level, which is clearly wrong. I move the rethrow out of that block so it always happens, and the debug message stays optional. A test should run with debug logging off and assert that the exception still reaches the caller.

In the ranking retry ("Try once more"), the second attempt only calls getArtifactRankHelper().setArtifactRank. It never calls getArtifactHelper().rankArtifact with the same planningFolder, artfToRank, artfBefore and artfAfter. The first attempt probably performs both steps, so the retry leaves ranking half done. I add that call after setArtifactRank, inside the same try. That way a second OverflowRankException is still wrapped in SfSystemException. A test should force one overflow and then check that the artifact ends up ranked.